The glory ("honor label") dialog does not fit the new shared dialog queue. The queue manager now decides when glory, update and promotional dialogs appear and in what order. To do that it needs one call that opens the glory dialog for a given GloryVo, tags that showing with a token, and tells the caller when the dialog closes so the next queued dialog can follow. No such call exists today. The dialog class also still uses the old forms of the adapter click registration and the router. Both need to match the current APIs so the module builds.

At present GloryDialog wires item clicks with adapter.setOnItemClick(this). The "my label" settings page opens through RouteDispatcher.route(...).navigate(context). Its URL is built by UrlParamUtils.appendParams with targetId set to the login uid and needHideHead set to "1". The adapter now exposes the listener as an onItemClick property, so I assign it directly. The router builds its bus with buildBusFromString, so I call that and keep navigate(context). The URL and its two parameters stay exactly as they are.

The bigger need is an entry point for the queue. The promotional side now has a small helper that creates a DialogLauncher and fills DialogArgs with the data. It attaches a DialogCallback whose onResult simply runs onClose, then shows the dialog on the activity's supportFragmentManager. I want glory to behave the same way, so the queue can treat both alike. I put it in the GloryDialog companion as a @JvmStatic function rather than a separate helper object, so glory's launch code stays with the dialog it opens and Java callers can reach it too. Glory differs in one way: it takes a token and sets it as the launcher's tag, which probably lets the queue identify this showing later. Neither helper sets a type on the launcher. I still need to check how the launcher resolves GloryDialog from DialogArgs<GloryVo>, or whether a type has to be set.

On edge cases, onClose runs for every result, whatever popupInfo.code holds. That is intended: any close should free the queue. Showing on a fragment manager after the activity's state is saved may fail, and that still needs a look on the queue side. A test should check four things: the launcher carries the given data, its tag equals the token, any onResult invokes onClose exactly once, and the label link still carries targetId and needHideHead=1.